Across the app, catch blocks report exceptions through a helper with an unclear, meaningless name (`a_2.a(e)`, sometimes fully qualified as `com.google.a.a.a.a.a.a_2`). This happens in the stock detail quote fragment, adapters, activities and other fragments. Nobody reading these handlers can tell what they do with the exception, and they are hard to search for or maintain. Every such handler should instead make a clearly named, readable stack-trace call. Each handler should still swallow the exception and continue exactly as it does today.

In this fragment, six catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a(e)` and then carry on. They sit around the trade fragment display, the zsInfoView data update, the kline controller rebuild and a few other paths. The helper's name is unclear. From how it is used, it probably just prints the stack trace in a form that works on older Android runtimes. The desugar runtime already provides that behaviour under a readable name, `ThrowableExtension.printStackTrace`, so I want every call site to use it directly.

The work is mechanical but spread across many files, and it comes in two shapes. Some files, like this fragment, spell out the fully qualified name at each call. There I add an import for `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and rewrite each call. Other files import `a_2` and call it by its short name. There I replace that import rather than adding a second one, so no unused import is left behind.

I am not adding a project-level logging wrapper, though that is the obvious alternative. It would be a wider design change than renaming to an existing call. The control flow of every handler stays the same. In `UmengChannelActivity`, the `Log.e` call before the stack-trace call and the `openSplash()` fallback after it both stay. Handlers that return null after the catch keep doing so.

Other files in the project probably use the old helper too and still need a look, because any leftover import would keep pointing at it. The main check is that the project compiles and that no reference to `a_2` remains anywhere. A small test could throw inside one of these guarded paths, for example a bad number in `TradeHKUSFragment`, and confirm the exception is still swallowed rather than crashing the screen.